Choosing a cover video in the web storefront editor doesn't work end to end. After the owner picks a video, the trim sheet doesn't get it. The sheet can't show the clip, let the owner move the trim handles, or send it with Use Clip. Remove also doesn't clear the picked video. The picked video should open in the trim sheet on its first stretch, let the owner narrow it, and be uploaded as the storefront's cover video. This matters because the cover video is one of the editor's main options and is currently unusable.

The state holder's companion has two `copyWith` overloads. One forwards its arguments to the other, and the other rebuilds `WebEditorScreenState` field by field. Each field goes through `pick(n, old, new)`: a set bit n in `mask` keeps the old value of field n, and a clear bit takes the argument. Right now the Uri argument that follows `isTrimSheetOpen` goes into field 17, `pendingCoverImageUri`, through `pick(17, …)`. Field 18, `pendingCoverVideoUri`, is always copied from `s`. So no copy can ever change the pending cover video.

That explains the broken flow. The state that sets the picked video and the action that clears it both reach the state through this `copyWith`, probably from the upload-progress callback and from Remove (ViewStateAction 6). Their Uri lands in the image field, and the video field stays null. The trim sheet probably reads `pendingCoverVideoUri` for its player source, so it has nothing to play, and Remove leaves the old video in place. I still want to check each call site in WebPrefViewModel to confirm the slot is used for the video and never for a cover image.

I could add a second Uri parameter so both fields are settable. But the view model calls `copyWith` positionally under the mask layout, and adding a parameter would mean rewriting every call and its mask. The smaller fix is to reinterpret the existing slot. The argument after `isTrimSheetOpen` becomes `pendingCoverVideoUri`, picked under bit 18. `pendingCoverImageUri` becomes the field that is always kept, since no copy is meant to set it. I'll rename the parameter in both overloads so the forwarding one reads correctly. I'll also rewrite the KDoc to say that field 17 is the skipped one and field 18 is the Uri after `isTrimSheetOpen`, noting who sets and clears it.

On edge cases: bit 17 of the mask no longer affects anything, and bit 18 now decides whether the video Uri is kept. Any caller that left bit 18 clear while passing null in that slot would now wipe a picked video. That is what Remove wants, but I need to confirm that no other caller relies on the old behaviour where the video field was untouched. Callers that pass a value with bit 18 set keep the existing video, as before. Trimming fields 19 to 24 keep their indices.

Beyond this file, the trim sheet itself needs its timeline wired properly. Its window callback currently just writes the pair into `vm.pendingPreview`. It should go through the view model's scrub handling (`ScrubHandler(vm, 1)`), so the window is kept between 3 and 10 s, its size is estimated, and a preview is trimmed. The sheet's KDoc should describe that.

A test should cover the whole path. Create a business, register a fake 12 s video with the metadata retriever, open the web prefs screen, and tap "Cover video". Return the video from the picker, then expect "0:12" and "10.0s selected". Drag the "trim end" handle far left and expect "3.0s selected", which shows the 3 s floor holds. Tap "Use Clip", expect "Cover video: complete", and check that the repository now returns a web pref for the business. That last check confirms the cover-video change reached the server even though no storefront existed before.